When sending a queued mail throws an exception, the mailer stays stuck on that message. Its queue never shrinks, so it keeps retrying the same message and never reaches the rest. A message that fails this way should be moved along like any other failure, so that later mail still goes out.

Both send loops in eMail are written as `while (queue.size() > 0) try { … } catch (Exception e) {}`. On a normal failure the body moves the head itself. For OutQueue the comment says a failure moves it to RetryQueue with Retry still 0, and the retry loop also re-adds items to RetryQueue. An exception, though, lands in an empty catch. The head stays at index 0, the size check passes again, and the loop spins on the same message. So the thread never gets to `t.interrupt()` and never clears t.

The cheapest fix keeps the loop shape and makes the catch move the head the way the matching failure path would. In the new-message loop, the head of OutQueue goes to RetryQueue, so it gets its retry. In the retry loop, the head goes to DoneQueue, since a message that throws while retrying would probably throw again. This assumes the exception comes before the body has moved the head itself, which probably needs a check. A test should send to a port that makes the attempt fail. It should then assert that the notification ends up in RetryQueue and is no longer in OutQueue.